In the teacher's group chat, messages the teacher sent come back from the room and are handled as if another participant had posted them. Only messages from other participants should be processed, so that the teacher does not see their own posts echoed back as incoming messages.

In MUCPacketListener, the incoming message's from address has its part after the "/" taken as fromTmp, the room nickname. The check that follows compares fromTmp with itself, so it is always true. Every message with a non-null body then goes on to the delay-information and date handling. Messages the teacher sends are probably reflected back by the room under their own nickname, and they get processed like anyone else's. The self-comparison is clearly a slip: the intent was to compare against the local user.

The fix is to negate the test and compare against the logged-in user's name, read from the Parameter singleton via getUserName(), which needs an import of com.zenmetor.util.Parameter. The comparison stays case-insensitive. One thing still needs a look: whether the room nickname really equals that username. If the teacher joins under a different nick, their messages will still pass. A test should send one message whose resource is the username and one from another nick, and confirm that only the second is handled.